Exporting the friend list from the import/export file chooser writes the wrong data: the save path walks the stats tracker's entries instead of the friends. The listener is also tied to a dialog type other than the save-list screen that now opens it. Exporting should write the actual friend entries, one per line, so the saved file can later be imported back as friends.

Right now FriendImportListener holds a FriendImportDialog, takes one in its constructor and reads FriendImportDialog.breakLoops at the top of actionPerformed. When the approve command fires with a file selected, it reads that file through a Scanner. On the save path it calls Client.getStatsTracker() and then builds the output by appending each string in StatsTracker.entries followed by a newline. That is the bug: the export is filled from the stats tracker's list, not the friend list, so whatever it writes is not friends. I'll iterate FriendList.entries instead. I'm leaving the getStatsTracker() call alone for now, but whether it is still needed is worth a look. I'll also retype the field and constructor parameter to SaveListScreen and take breakLoops from there. That matches TextEditScreen, which is moving from Config to SaveListScreen in the same way.

Every place that builds this listener has to pass a SaveListScreen now, and those callers need checking. In the static string-table setup, the branch that picks the starting state changes from length <= 1 to length == 1. A zero-length entry will now take the other branch, so I need to make sure that case still behaves. A test should export a known friend list and check that the file holds exactly those names, each on its own line. It should also check that an empty list writes nothing and that importing the file back restores the same entries.